The launcher test class has a single test that starts the main activity, dumps its view tree and prints every message logged under the "DLS2" tag. Nothing in it can be reused, so each new test would have to repeat the launch setup and the log scraping. I want the start-up path and the list of engine calls available to other tests in the class, while the existing smoke test keeps producing the same output.

Right now the one @Test method, launch(), calls install(), fetches the launch intent from the package manager, and builds MainActivity through Robolectric with setup(). It then prints the content view hierarchy, runs the controller through pause, stop and destroy, and finally loops over ShadowLog.getLogsForTag("DLS2"), printing each message with an "engine: " prefix. Because that sequence lives inside the test body, a test that wants to act on the resumed activity, or to assert on which engine calls happened, has no way to reach either piece.

I'll pull the launch steps into a static helper that returns the ActivityController after setup(), leaving teardown to each caller, since some tests will want to interact with the activity before stopping it. It keeps the launch() name, so the test itself has to be renamed, and start() fits. The log scraping becomes a static engine() that returns the "DLS2" messages in log order as a plain List<String>. Returning strings rather than LogItems means tests can compare against expected call names without touching ShadowLog. The start test then calls the helpers and prints exactly what it printed before. One thing to watch is that engine() only returns what ShadowLog has collected so far. Probably Robolectric resets the log between tests, but that still needs a look before tests start asserting exact sequences.